The native ads code is hard to read because of misspelled and cryptic names: "adaptor", "removeListner", "ctx", "placemntObj", "exisitingValue", one-letter variables, and observer and manager names that hide what they do. Rename them clearly without changing any behavior.

The NativeAdsAdapter constructor takes `adaptor`, `ctx` and `removeListner`. Its Javadoc repeats those misspellings. It assigns `this.adapter = adaptor`, builds the FacebookNativeAdView from `ctx`, and registers an `AdapterDataObserver` on the wrapped adapter. That class name reads like it observes a RecyclerView adapter. It actually forwards the wrapped adapter's change notifications to its NativeAdsAdapter, so I'm calling it `DataSetObserverForwarder` and renaming its file to match. Once the parameter is renamed to `adapter`, the bare `adapter.registerDataSetObserver` call refers to the parameter instead of the field. Both point to the same object after the assignment, so nothing changes in practice.

I'm handling the rest of the module in the same pass, with pure renames only: `placementIds`/`placementJson` in AdPlacementManager, `clickContext`, `existingValue`, `manager`/`isStillLoading` in NativeAdsScreenManager, `drawable`/`bitmap` in StretchingImageView, and the listener parameters in FacebookConfigStore. The only thing to confirm is that the module compiles and nothing else references `AdapterDataObserver`. There is no logic change, so no new tests are needed. The existing ones should pass as they are.